On the home screen, the task, support and notification buttons do nothing when tapped, and the active-ratio button's handler is empty. Users cannot reach the task hub, support, notifications, or a view of how much of their team was active today. Each of these buttons should open its screen.

HomeActivity wires the team button to start MyTeamActivity, but ibTask has no click listener. The views ib_home_support and ib_home_notification have no listeners either. onActiveRatioButtonClick exists but is empty, so tapping the active-ratio button silently does nothing. I follow the existing pattern: an anonymous OnClickListener that starts TaskActivity, SupportActivity and NotificationActivity. Support and notification are not held as fields, so for those I use findViewById inline instead of adding new fields. The active-ratio handler starts a new ActiveRatioActivity. That activity loads the team ratio from the backend and shows it along with its own task button.

Tests should go through Home rather than building activities directly. The notification test should tap ib_home_notification and wait for NotificationActivity. A team test should sign up a leader and an idle member, then tap ib_home_active_ratio. It should check "0%", "0 of 1 team members active today" and the deactive icon, then confirm the ratio screen's task button opens TaskActivity. The manifest probably needs the new activity registered.